In the Zhengfen timed quiz, a wait between questions can still be pending when the last wrong answer ends the round. When that wait ends, the round takes answers again even though the result popup is showing. The bonus could then be paid more than once. A round that has ended should stay closed, and the bonus should be paid only once.

Today onNextQuestion sets canAnswer back to true unconditionally. ZhengfenTimeoutThread calls it after the wait that follows an answer. If the answer that runs the clock out is wrong, finishRound shows the popup and pays the bonus, but the pending wait still fires afterwards and reopens answering. More picks could then reach the end-of-round path again. The fix belongs in onNextQuestion itself: it should reopen answering only while the popup is not showing. Using the popup's visibility avoids a separate "ended" flag that would have to be kept in sync with finishRound.

The test in timedRoundEndsWithCountsAndBest should record app.getPoints() before the closing loop. After the counts, bonus ("2"), total spent and best are checked, it should call quiz.onNextQuestion() directly, the way the thread ends the wait, and tick once. Points should then equal the recorded value plus 2, so the bonus is paid once and the round stays over. I'll also update the test's doc comment to say the bonus is paid once.